Map locations never show the exhibitors, speakers or sponsors linked to them. The server sends the links for each location, but after a sync every location's exhibitor, speaker and sponsor collections stay empty, so the interactive map cannot show who is at a booth or stage.

Each location should end up holding the people whose ids its links name, taken from the event's own exhibitors, speakers and sponsors. If the event has none of one kind, syncing should still finish and leave that collection empty rather than fail. The same flaw exists wherever the map response is parsed.

The interactive map parsing works like this. For each resource it reads the map's locations and three link lists. Then, for each location and each link whose `locationid` matches, it looks for the exhibitor, speaker or sponsor whose id equals the link's id and adds it to that location's collection. The problem is where it looks. In the event-sync block it iterates `exhibitorsLocations`, `speakerLocations` and `sponsorsLocations.getResource()`, which are the very collections it is filling. These are presumably new and empty for each location, so the loop body never runs and nothing is ever linked. If one of them were not empty, adding to it while iterating it would probably throw a ConcurrentModificationException. In either case the search is pointed at the wrong source.

The people to search are the event's own lists: `getExhibitors()`, `getSpeakers()` and `getSponsors()`. I pull these once per response, before the resource loop, rather than once per link, because they do not change while the response is parsed. The getters can return null when the event has none of a kind, so I fall back to an empty `Exhibitors`, `Speakers` or `Sponsors`. A null would only move the crash elsewhere. An empty list just means no links match, which is the honest result. Sponsors are iterated through `getResource()` as before.

I could have copied the event lists into the per-location collections and filtered them afterwards. That would change what the collections hold and how other code treats them. Keeping the loops and changing only which list is searched is the smallest fix that is clearly correct. In `addInteractiveMapLocations` I set `exhibitors`, `speakers` and `sponsors` from `mEvent` the same way, with the same null fallbacks. The loop further down probably searches those names, so I need to confirm that they are not also the targets it appends to there. If they are, the same self-iteration bug remains.

The map fragment, the map service and the sign-in activity parse the same response and contain the same self-iterating loops. They have no event object to hand, so they should read the stored lists from `DBAccessHelper` and the sponsors from the application instance, with the same null fallbacks. The id comparison still uses `Integer.parseInt` on the link's id, so a non-numeric id still throws as it does today. A link listed twice still adds the person twice. Neither changes here.

A test should sync an event that has an exhibitor, a speaker and a sponsor. The map response should link each to one location and link nothing to a second location. After the sync, the first location holds exactly those three and the second holds none. A second case gives an event with null exhibitor, speaker and sponsor lists and checks that the sync completes and every location's collections are empty.